The Compose lambdas return a unit value through an aliased type, U2.Unit.INSTANCE here and U2.z_2.a elsewhere, while nearby callbacks already return kotlin.Unit.INSTANCE. Every lambda should return the standard kotlin.Unit so the code is consistent and easier to read and maintain.

In CardsGridLambda, both the inner title lambda and the outer invoke method finish by returning U2.Unit.INSTANCE. Other lambdas in the codebase return U2.z_2.a, and several inner lambdas already return kotlin.Unit.INSTANCE. So one "nothing to return" value is spelled three ways. The logic here is plain: build the click handler, render the category title string, and pass both to ClickableIconButton. Only the return expressions need to change.

I'll switch both returns here to the fully qualified kotlin.Unit.INSTANCE. That matches the inline style the neighbouring lambdas use, and this file needs no new import. Where a file imports U2.z_2, I'll swap that import for kotlin.Unit so no stale import is left. I should still check whether U2.Unit or U2.z_2 is used anywhere else before removing it. Callers probably ignore the returned value, so behaviour should not change. The build itself is the main check, plus a quick look that the card title and click still work.